The scan screen's storage-permission requester, and the dialogs and handlers that drive it, implement an unclear interface `p.a.a` with a method `a()`. They should implement PermissionsDispatcher's `PermissionRequest` (proceed/cancel), so the flow is readable and fits the library's permission callbacks.

Today `StoragePermissionRequester` implements `a`. It holds the `ScanActivity` weakly, and its `a()` calls `ActivityCompat.requestPermissions` only while the activity still exists; a comment says the result callback receives request code 2. The contract and the method name say nothing about intent. The same interface runs through `ExitOnCancelListener`, `PermissionRequestListener`, `SelectAllListener` and the save-data side (`PermissionResultHandler`, `PermissionRequester`). So I switch the supertype to `permissions.dispatcher.PermissionRequest` and rename `a()` to `proceed()`. `cancel()` already matches and stays as it is.

A local wrapper would only add another type beside the library one, so I use the library interface directly. Every implementer and every caller has to move together, or nothing compiles. That includes replacing `requester.a()` with `proceed()`, and `n.h.b.a.requestPermissions` with `ActivityCompat` in the save-data requester. The behaviour must not change: proceeding after the activity is collected still does nothing. A test should pin down that `proceed()` requests with code 2 while the activity is alive, does nothing once it is gone, and that a denial in the dialog calls `cancel()`.